The handler for file messages in `com.talnodex.im.message.model` is named `MessageFileHandler`, which reads backwards beside `FileMessageModel`, `FileMessageView` and `FileMessageDetailPresenter`. Rename it to `FileMessageHandler` across the chat views and detail screen so file-message code is consistently named and easier to find.

Right now the send-side file bubble keeps a `MessageFileHandler` field called `fileModel` and creates it in `initView` next to a `ChatImageLoader`. The receive bubble does the same, the generic file message view creates one in `inflateLayout`, and the detail presenter holds one as `messageModel`. The class name is the only outlier among the file-message types, so I'm renaming the type rather than adding an alias or a wrapper. Keeping both names would only spread the inconsistency.

In this view the change is just the import, the field type and the constructor call. The field name and the initialization point stay as they are. Every other user has to move in the same step or the build breaks, and there are probably more users beyond the views and presenter I know of, so I'll search the project. In the presenter, `openFile` also switches to `getLocalPath2` and `openFileByPath`. A test should check that sending and tapping a file message still opens the right local file.